The Supabase connection settings are fixed wherever the current client lives. They should come from the app's shipped resource configuration, so the URL and key can change without touching code. FCM token registration and every other caller should keep sharing one client.

Today FCMService imports a top-level `supabase` from the `backend` package. It uses that object in `registerTokenWithBackend` twice: once to read the current session's user id, returning early when there is none, and once for the Postgrest upsert into `push_subscriptions`. Reading the URL and anon key from string resources needs a Context, so the client can no longer be a plain top-level value. I'm adding a `SupabaseHolder` object whose `init(context)` stores the URL and key. Its `client` is built lazily on first access with the same plugins installed. `MileTecApp.onCreate` calls `init` right after `super.onCreate()`, before anything else. I'm not threading a Context through every call site, because FCMService and others only need the one shared client.

In this file, both uses switch to `SupabaseHolder.client`, and the session and upsert logic stays as it is. An edge case is a service running before `init`. It should not happen because `Application.onCreate` runs first, but `checkNotNull` would then fail with a clear message. Other files that import `backend.supabase` probably need the same switch, and the old definition should be checked. A test should confirm that the client is built from the resource values after `init`, and that accessing it without `init` throws.